The arm-posing code for the shared gear (book, belt, watch, lantern) is hard to follow. Its side flag is called "right", but a true value picks the model's left arm. Several comments describe the opposite of what happens: which arm gets the watch reaim, which arm leans the lantern, and which number the EMF hand-off receives. The EMF hold values are bare numbers, and there are casts that do nothing. I want the names, comments and values to match what the code really does, with no change to how arms are posed or released.

The flag named `right` that runs through `release`, `reapply`, `holdDir` and `aim` picks `model.f_102812_` and `f_103374_` when it is true. Those are the left arm and the left sleeve. `watchArm` and the book-and-belt arm hook already pass `arm == HumanoidArm.LEFT` as that same flag. That is why a comment there had to explain that "holdDir's right-hand mirroring applies to the left arm here". The arithmetic holds together: the sign is +1 when the flag is true, and `aim` negates the twist reference when the flag is false. The trouble is the name and the comments around it, and they invite a wrong fix.

The comments are wrong in ways that follow directly from the name. `reapply` says the watch is reaimed on the main arm side. Its test is flag == (player is right-handed), and the flag means left, so for a right-handed player that is the left arm, the off arm. `GearLayer` agrees: it draws the watch on the off-hand wrist. The lantern lean in `holdDir` uses the same test, so the off arm leans the lantern out, not the main arm. The note in the render hook says the watch branch passes 1 for the right arm and 2 for the left. But it passes 1 when the player is right-handed, and `release(model, rightMain)` then releases the left arm. So 1 stands for the left arm. The comment in `watchArm` calls its sign "the opposite of reapply", but both are +1 for the left arm.

My plan is to rename the flag to `left` in all four methods and rewrite those comments to say off arm, or left, where that is true. I will leave every expression as it is. I am not flipping the booleans at the call sites to make `right` accurate. That would touch every caller and the sign logic, and it risks a real mirroring bug, when only the label is wrong. For the EMF values I will use named constants on `EmfCompat`, `LEFT_ARM` and `RIGHT_ARM`, and pass `rightMain ? LEFT_ARM : RIGHT_ARM`. `ImmersionClient` builds the same value for first person and should use the same names. The constants must keep the old numbers, 1 for left and 2 for right, since 3 still means both arms and the receiving side probably reads them as bits. I need to check that inside `EmfCompat`.

The `(PlayerModel<?>)` casts on `event.getRenderer().m_7200_()` are probably redundant, because the renderer from the player render event already returns a player model. `ArmRig` has the same cast on a `PlayerRenderer`. I will drop them. In the pre-render branch the local is `var`, so I need to confirm that everything it is passed to still accepts the more specific type.

Two edge cases need care. For entities that are not players, `entity instanceof Player p && ...` is false. The watch and lantern branches then fire when the flag is false, which is the right arm. A rename keeps that exactly. Left-handed players should get the mirror image: the watch and lantern on the right arm, and EMF receiving 2. `aim` still returns early for a strength of zero or less, and a NaN from a parallel reference is still handled by the finiteness check.

A test should pin down behaviour, not names. For a right-handed player with the watch up, the left arm and left sleeve end up in `POSED`, and EMF receives 1. For a left-handed player, the right arm is posed and EMF receives 2. With the book or belt out, EMF receives 3 and both arms are posed. With the lantern lit, only the off arm's direction leans. `reapply` and `watchArm` should produce the same rotation for the same side.